The callback interfaces that the menu pager and the dialog text block use to talk back to the game have misleading names. A text-wrapping routine is called lookupKey, the page-shown hook is called playSound, and a layout hook is called update. Anyone reading the menu or dialog code is misled about what each call does. The names should say what each call does, and the tests should call the text-wrapping method by its real name.

The game class implements two callback interfaces, GameCallback for TextPager and GameScreen for TextBlock. The method names on them don't match what they do. lookupKey breaks a string into line buffers and returns a packed long. The test reads the line count from bits 16–31 and the width from bits 32 and up. playSound(byte) gets the page index when a menu page is shown. onPointer and onKey report a menu item being selected and a back action. update runs after a dialog relayout, and setState(1/2) signals a scroll. I'm renaming the interfaces to MenuListener and DialogListener and giving the methods names that match their behaviour: wrapText, onPageShown, onItemSelected, onBack, onLayout and onScroll. I could add new names next to the old ones as aliases, but that would leave two names for each callback and keep the confusion, so a straight rename is better.

This is a pure rename. Every caller has to move: GameBoard's back-button width measurement, TextPager's title, footer and cell layout, TextBlock's measure and scroll notifications, and BoxGame's implementations and casts. The code comment about '|' becoming a line break also needs updating. Any other implementers of these interfaces still need a look. The existing test already pins down the behaviour: a single line, an explicit '|' split, wrapping at a word boundary, cutting a word wider than the line, and a zero result for null input. It only needs to call wrapText, with no change to its expectations.